The widget refresh method is named with an odd suffix, updateData$2, across the OSBasicWidget subclasses. That makes it awkward to read, search for and override. It should carry a plain, conventional name everywhere, with behaviour unchanged, so widget code stays maintainable.

GalleryPhotoWidget overrides updateData$2 from OSBasicWidget. It calls it in three places: after loading its saved state, in onPhotoPicked once a non-null uri is stored, and in onAttachedToWindow. The method tries the content uri first and falls back to the file path only when the uri is null or fails to decode. The name's meaning is unclear. I'll rename it to updateData here, and the rename has to match across the hierarchy. The @Override annotation will catch any subclass I miss that carries it, since such an override stops compiling once the base method is renamed. CalendarWidget2 gets the same treatment. The base declaration in OSBasicWidget and any other overriders or external callers still need a look.

I'm not changing the method body or the order of calls. In onPhotoPicked, the refresh still runs before the getDrawable check, so an undecodable pick is still never persisted. A test should confirm that picking a valid uri shows the image and saves it, and that attaching the view to a window refreshes it the same way as before.